Across the Robolectric job tests, tapping a button in the last shown dialog is done in several ways. There are private helpers under different names (tap, dialogClick, clickInDialog, tapDialog), and some tests reach into ShadowDialog's decor view directly. The task is one shared, obviously named way to tap a dialog's button by its text, used by every test, including ScanLoggerJobsTest. This makes dialog steps read the same everywhere and keeps fixes in one place.

Today ScanLoggerJobsTest borrows PlantCreateJobsTest.tap(ShadowDialog.getLatestDialog(), text). That helper only calls AppRun.click on the dialog window's decor view. WifiConfigJobsTest has its own private clickInDialog, and PlantEditJobsTest has dialogClick. Both do the same thing against the latest dialog. AccountJobsTest inlines it. DeviceJobsTest uses tapDialog, which probably works the same way but still needs a look. Every caller passes the latest dialog anyway, so the Dialog parameter on tap adds nothing. I'll put clickInDialog(String) on AppRun, next to click, shows and until, rather than keep tap in PlantCreateJobsTest, because a test class is an odd home for a shared utility.

Then every call site changes over, and the old helpers go: tap, dialogClick, clickInDialog in WifiConfigJobsTest, and probably tapDialog. Imports of ShadowDialog and Dialog that are no longer used get dropped. Files that still call ShadowDialog.getLatestDialog() for their until checks keep the import. Behaviour should not change, since the new helper does exactly what the old ones did. So the existing job tests are the check, and I expect them to pass unchanged, including the no-city cancel step and the "Added to the plant" flow here.